The video view that wraps TextureVideoView no longer builds. The base player now exposes readable method names (setVideoPath, pause, start, setFixedLayout, releaseRenderer, isPrepared, isPlayerReady) in place of the old single-letter ones, and it has no call that takes a backup URL. The wrapper should compile and behave against that player. Older calling code also uses names such as resume, stopPlayer, isInPlaybackState, togglePlayback, setHardwareDecode, unbindEgl, resize and detach, and those must keep working. Until this is fixed, live-room playback code cannot be built.

OneVideoView extends TextureVideoView and forwards to members with opaque names: a, b, e, f, g, h, i and j. setVideoSource calls the two-URL b(backUpUrl, url) when both strings are non-empty and falls back to setVideoPath(url) otherwise. releaseEglSurface calls f and destroyEgl calls e. The fixed-layout setter calls a(1, width, height). The view also overrides g, i, h and j as plain forwarders behind the PatchProxy guard. The player underneath now names these members setVideoPath, pause, start, setFixedLayout, releaseRenderer, isPrepared and isPlayerReady, so the overrides and super calls here no longer resolve.

The fix is to rename each override and super call to its readable counterpart. I keep every PatchProxy guard and its index (5752 to 5762) as it is, so patch dispatch still lands on the same methods. For releaseEglSurface and destroyEgl I map f to pause and e to start. That matches my reading of the base class, but it is the least obvious mapping here. It still needs a look against the player, because a method called destroyEgl that resumes playback will surprise a reader.

The player has no two-address entry point, so setVideoSource can only play url and must drop backUpUrl. I could try to keep some fallback, for example by retrying backUpUrl on error, but nothing in the player supports that today, and inventing retry logic in a view wrapper is out of scope. Instead I call setVideoPath(url) unconditionally and say in the comment that backUpUrl is unused. When url is empty, the view behaves as it does today, because that case already went to setVideoPath(url).

The names older callers still use become thin members on the view. resume and togglePlayback go through start, so they reach the patched override. stopPlayer calls stop, isInPlaybackState returns isPrepared, unbindEgl calls releaseRenderer, and resize calls setFixedLayout. togglePlayback depends on isPlaying from the base class; I need to confirm that exists. The player has no decoding switch, so setHardwareEnabled and setHardwareDecode only record a boolean field that isHardwareDecode reads back. I document that this choice does not change how playback runs. detach removes the view from its parent when it has one and does nothing otherwise. Unlike the removal path that notifies RemovedFromLiveRoomListener, detach deliberately does not notify it, and I document that.

Other places move in step: TextureVideoView takes its executor from playerExecutor() and forwards events through a listener it sets on MediaPlayerCore. MultiStateView gains the old show, hide, attach and wrap names. HorTrumpetViewContainer moves its end listener out into a separate class. Beyond these, I should search for callers of the old single-letter names on OneVideoView. Anything outside this class that still calls them will break.

Tests should pin down several things. setVideoSource hands only url to setVideoPath, whether backUpUrl is empty or not. bindEglSurface still calls the base releaseRenderer directly, bypassing the override, and it clears the event listener, the size listener and the buffering indicator. togglePlayback pauses when playing and starts when not. The hardware flag reads back whatever was last set through either setter. detach with no parent is harmless, and detach with a parent removes the view without calling the removed listener.